In the message screen, several Rx chains and log calls use one-letter method names such as `.L(...)`, `.b(...)`, `.O(...)` and `Timber.a(...)`. It is unclear what these are, and they do not read as the RxJava and Timber calls the rest of the code is written against. This makes the room loading, the availability check, contact removal and message observation hard to follow and hard to check against the library docs. I want these call sites to use the libraries' real, readable operator and logging methods. Behaviour stays the same: lifecycle binding, threading, callbacks and log messages are unchanged.

Right now the screen builds its Rx chains through calls whose names tell me nothing. `chatManager.getRoom(roomId)` ends in `.L(new Subscriber<Room>...)`. Both `removeContact` and `checkAvailability` pass `bindUntilEvent(ActivityLifeCycleEvent.STOP)` to `.b(...)` and then hand two lambdas to `.O(...)`. `observeMessages(roomId)` runs the DESTROY binding through `.b(...)` and subscribes with `.L(...)`. From the arguments, the meaning is clear enough. A transformer from `bindUntilEvent` belongs in `compose`. A `Subscriber`, or an onNext/onError pair, belongs in `subscribe`. So I map each call to those names and change nothing else in the chain.

The order matters in one place. In `observeMessages`, the binding comes before `observeOn(AndroidSchedulers.mainThread())`, and I keep it there. In the two API calls, `subscribeOn(Schedulers.io())` and `observeOn` still come before the compose, as they do today. The lambdas stay as they are: `onContactRemoved`/`onRemoveContactError` and `onAvailabilityChecked`/`onAvailabilityError`. The `Subscriber` bodies also stay, including `progressDialog.hide()` in `onError`.

The `Timber.a` calls are less clear, because the name says nothing about the level. They are routine diagnostics in `onAvailabilityChecked`, one for success and one carrying `availability.getRc()`. I'm treating them as verbose and moving them to `Timber.v`, keeping the message strings and the format argument exactly as they are. Nearby code uses other odd forms. `Timber.b`/`Timber.c` map to `d`/`e` there, and there are short ActionBar calls and `Gson` calls, so the same cleanup is probably needed across many files. I'll need to look for other such call sites across the project rather than assume this screen is the only one.

This change should compile against the real RxJava 1 and Timber APIs, and nothing should behave differently. A test should check that the STOP-bound availability and remove-contact subscriptions are dropped when the activity stops. It should also check that the message subscription lasts until DESTROY, and that a `getRoom` error still hides the progress dialog.